The basic-data test suite has no coverage for two everyday product-setup flows. The first is adding a product whose unit does not exist yet: the user types a new unit into the unit popup, saves it, picks it, and submits the product. The second is renaming an existing product group in manage mode and confirming with the keyboard's done action. Either flow could break silently. I want tests that drive both flows through the real screens. They should check that the backend receives the new unit's name, the product's name, group, unit and colour, and the group's id and new name.

Today the BasicDataTest class covers adding a product group from ProductGroupActivity's header field, which posts to product/save_group.do. It also covers listing and adding customers, vendors and warehouses. Nothing exercises the AddProductActivity form end to end, and nothing exercises editing a group in manage mode. Both paths involve UI that the existing helpers do not reach. Group and unit selection on the add-product screen open popup windows, not dialogs, and the rename uses a custom DeleteEditTextView whose inner EditText fires an editor action. The existing choose helper only knows how to pick from ShadowDialog.getLatestDialog().

The popups need their own accessor. I plan a small static helper, popup(), that asks the Robolectric shadow of the application for its latest popup window and returns its content view. That needs RuntimeEnvironment and View imported. Going through the application shadow is simpler than reaching into the activity's private popup fields, and it follows whatever popup was opened last. The ordering matters, so I call popup() right after clicking ll_select_group, and again right after ll_select_unit.

For the product test, I stub product/product_select_list.do with one group, id 2, and product/product_item_list.do with one unit. I open the group popup, wait for rvGroups to bind a row, and pick it. Then I open the unit popup. Before typing the new unit, I re-stub product_item_list.do so it also returns id 5 "码". The popup probably reloads the list after save_unit.do succeeds, so the refreshed data has to be in place before the tap on tv_add. I set add_unit_edit and click tv_add, then assert that save_unit.do carried name "码". I wait for row 1 of unit_recycler_view, which is the evidence the reload happened, and click it. Colours come back through an activity result. I click ll_add_color, then feed receiveResult a JSON colour array under the "color" extra with result code 1. That result code is my guess at what the screen uses and still needs a look in the activity. After filling et_name and clicking tv_comfirm, I check that add_product.do has name, groupId "2", unitId "5", and a colorItems field containing "1#". The unitId of 5 is the key assertion, because it proves the newly typed unit is the one selected, not the preloaded one.

For the rename test, I stub product/product_option_list.do with one group and wait until the adapter's data size is 1. Row views may lag the data, but the click on tv_group_manage rebinds anyway. After switching to manage mode I take row 0's et_name as a DeleteEditTextView and set its text. Then I invoke onEditorAction with IME_ACTION_DONE on its getEditView(), which mirrors the user pressing done. That needs the EditorInfo import. The assertions are that update_group.do carries id "2" and name "纯棉类".

An edge case is whether the rename reads the text from the wrapper or from the inner edit. If setText on DeleteEditTextView does not forward to the inner EditText, the name assertion will catch it, and that is a real regression worth surfacing. If save_unit.do fails to trigger a reload, the wait on row 1 times out, and the test names the failure clearly.

No production code changes. The tests rely on the existing first(), row(), click() and waitFor() helpers in SettingsTestBase, and on BackendStandIn.Request.field.